The grid picker dialog overrides its lifecycle hooks under short names such as c0, g0, i0 and w0. Its builder exposes a(), hands arguments over through L0, and reads the activity through r(). Nothing says which fragment callback each one is, so the class is hard to read, hard to check against the base classes, and easy to break when those base classes change. The dialog and its builder should use the standard fragment lifecycle and builder names, matching the sibling fragments. Its behaviour must stay exactly the same.

Right now the dialog's creation hook, c0, swaps the static OnViewChangedNotifier for the dialog's own dispatcher. It registers itself as a listener and reads two item-height dimensions through r().getResources(). Then it calls super.c0 and puts the previous notifier back. g0 clears rootView and inflates a fresh layout on every call. i0 calls super.i0 and then nulls rootView and the bound views. w0 calls super.w0 and then notifies the dispatcher. The nested GridPickerBuilder's a() creates a GridPickerDialog and passes the builder's bundle through L0. The class comment and the one in i0 say the views are bound in j().

None of this is wrong in behaviour. The trouble is readability: the names hide which framework callbacks these are. The short names cannot simply be swapped for a readable alias, because each lifecycle hook carries @Override. Whatever names I pick must be the ones GridDialog and FragmentBuilder actually declare. So the rename belongs to the fragment base types as well, not to this file alone. The sibling screens (ChartFragment, PickerScreen, QuoteBoardScreen) are being moved to onCreate, onCreateView, onDestroyView, onViewCreated, getActivity, setArguments and build at the same time. I follow the same names here so every AndroidAnnotations-style wrapper reads alike. The builder's bundle field becomes args, which has to match whatever FragmentBuilder now declares. I still need to confirm that in that class, and also that GridDialog declares the renamed hooks.

I'm leaving the logic exactly as it is. The notifier is still swapped before super.onCreate and restored after it. The dimension lookups still happen before the super call. onCreateView still clears rootView first. onDestroyView still calls super before clearing the references. The only risk is ordering slipping during the rename: every super call has to move to the new name, or it will either fail to compile or end up calling a different method. The comments that name j() and i0 should be updated too, to onViewChanged() and onDestroyView, so they don't point at names that no longer exist.

Other callers of a(), L0 or r() elsewhere in the project probably need the same update. A project-wide search is warranted before I call this done.

Tests should show that behaviour did not change. build() returns a GridPickerDialog whose arguments are the builder's bundle. After onCreate, the static notifier is the same one that was installed before the call. internalFindViewById returns null before onCreateView and again after onDestroyView. onViewCreated triggers onViewChanged through the dispatcher.